The component that decides whether the SDK is suppressed on a device, and keeps that decision cached, still depends on the old configuration provider, key-value store and event reporter. The rest of the SDK is moving off those APIs, so this component has to follow or it will no longer build or run against the new setup. Also, when the device is suppressed, lines logged through the SDK's general logger do not get the suppression prefix that this component adds to its own output. Every logged line should carry that prefix, and logging must not loop back on itself.

Today SdkInitializer takes a ConfigProvider2 in its constructor, in flushTo and in cleanOldFiles. It reads and writes its cached sets through KeyValueStore.getInstance(). In flushTo it reports CACHE_ENTRY and SUPPRESSED through getEventReporter().recordEvent and recordSimpleEvent, using String-to-String header maps. Its logging method builds the prefixed text, then picks Log.verbose, debug, info, warn or error through LogLevelMapping.switchMap indexed by level.ordinal(). So every line it prints goes back through the SDK's own Log class.

The surrounding code is moving to a runtime context, a component registry for stored strings, and a reporter with record and recordEmpty over Status values. DeviceUtils is making the same swap, with identical getString, putString, read and edit calls on the registry. Here the swap is mostly mechanical. The constructor, flushTo and cleanOldFiles take the new context type. readStringSet and writeString go through the registry. The header maps become String-to-Object because that is what record takes. The stored keys and the strings table entries used as header names stay as they are, so cached data keeps its meaning.

The part that needs real thought is logging. I want Log to hand every line to this component first, so that lines logged anywhere while suppressed carry its prefix. For that, Log needs a way to reach the instance, so I keep a static volatile reference that the constructor sets to the most recently created instance. Once Log calls in here, this component cannot write its output through Log.verbose and the others any more, or each line would come straight back in and recurse. Its output therefore goes directly to android.util.Log.v, d, i, w and e.

While I'm there I'll drop the ordinal lookup table and switch on the level enum itself. That mapping only existed to translate ordinals into cases, and a direct switch is clearer and cannot drift if the enum's order changes. Any level not covered still falls through without printing, and the method still returns true.

There are some edge cases. With more than one instance, the last one constructed wins. That matches how setup makes a single engine, but it is still a choice worth noting. The field is volatile because Log can be called from any thread, possibly before the constructor runs, so Log has to handle a null reference. That side lives in Log and still needs a look. The constructor assigns the reference before the early return for the non-debug, no-cache path, so even a disabled instance is reachable. Its inPrimaryList is false there, which should keep it from prefixing. The callers also have to change: setup, wherever flushTo and cleanOldFiles are invoked, and Log itself. I'll check that no other code still uses LogLevelMapping.

Tests should pin down several things. First, a line logged through Log while a cached suppression value is present comes out with the prefix and appears exactly once, with no recursion or stack overflow. Each level should map to the matching android.util.Log priority. flushTo should record CACHE_ENTRY with the header only when the entry value is non-empty. It should record SUPPRESSED with the cached value when there is one, and otherwise record it empty when inPrimaryList is set. Finally, sets written through writeString should read back through readStringSet via the registry.